When one of the selected apps cannot be cloned, for example because its APK file is missing, the launcher gives no feedback. It writes a log line, the progress view stays on screen, the selection is never cleared and the list never reloads, so the user is left waiting. A failed copy should show a message naming the app that could not be cloned, and the batch should still finish normally. Separately, tapping "Select all" before storage permission is granted should do nothing, because there is no list yet, rather than misbehave.

Right now each copy task in the async clone batch opens a FileInputStream and FileOutputStream, copies in 1024-byte chunks and closes both streams by hand. It increments the static `count` only after a successful copy. `onPostExecute` reloads the list through `prepareApplicationList(0)` only when `count` equals the size of `getSelectedAppList()`. So a single FileNotFoundException or IOException keeps `count` below the selection size for good. The reload never happens, the progress container stays visible, and the selected rows stay selected. The catch blocks only log, so the user never learns which app failed. A failure in the middle of the copy also skips the manual `close()` calls and leaves the streams open.

The fix counts every copy that ends, whether it worked or not. I move `count++` into a `finally` block so the last task to finish always triggers the reload. Both catch blocks show a snackbar using a new `error_clone` string resource that takes the app name, and the test expects it to read "Could not clone Beta APK". I wrap the streams in try-with-resources so they close even when the copy throws. I could have decremented the expected total on failure, but that would mean reaching into the selection size from the background thread. Counting completions is simpler, and it matches what `count` already is compared against. I need to update the field's doc comment to say it counts ended copies, not finished ones.

Once the batch ends, nothing should stay selected. So before `prepareApplicationList(0)`, `onPostExecute` resets `requestedSelectAll` to false and calls `invalidateOptionsMenu()`, which puts the menu title back to "Select all". Otherwise a select-all batch would leave the menu saying the wrong thing after the reload. In `onOptionsItemSelected`, the `action_select_all` case has to bail out when `appRecyclerAdapter` is null, which is the state before permission is granted. Otherwise it would flip the flag, or touch a null adapter, with no list on screen.

The tests should pin down three things. First, with Alpha and Beta selected and Beta's APK missing, Alpha is still cloned and the snackbar reads "Could not clone Beta APK". Second, in that same case the progress container becomes GONE and Beta's row is no longer selected. Third, after the permission is refused, clicking the select-all item leaves its title as "Select all". The existing missing-APK test asserted the old stuck behaviour, so it needs a new name and its assertions flipped.